Several controls on the topic video screen are drawn with placeholder art: the pause sign, full screen, back and share. On screen they give no hint of what they do. Each should show its word (播放, 全屏, 返回, 分享) over its picture. A tap on the word must still reach the control underneath. The play word must disappear along with the pause sign once the video plays. Otherwise users see labels that either do nothing or stay behind after their icon is gone. The tests should check all of this the way a real finger would.

Today the tests in TopicVideoPlayViewTest drive these controls with performClick on view ids: the video surface, the full screen button, back and share. That goes straight to the click listener and ignores whatever sits on top of the view. Once a word is laid over the placeholder art, performClick would still pass even if the word swallows every touch. That is exactly the failure I need to catch. So the tests have to tap where the user taps.

I will add a small helper that finds the word by its text with findViewsWithText and takes the first match. A second helper taps the middle of a view. It runs idle(0) so layout has happened, reads the view's position with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view. Going through the root means the event is routed to whatever actually sits under the point, so a word that eats touches makes the test fail. The target is the word rather than the underlying id on purpose: it shows the touch passes through the label to the control. I run idle(0) again afterwards so any posted work settles before the asserts.

In the play test, tapping 播放 must start the player and hide iv_pause. The word must then go with the sign. I check that by asserting its width is 0, since the word probably takes its box from the sign it labels. The full screen test taps 全屏 and keeps its existing checks on ll_detail and the icon background. In the host-taps test, back and share become real taps on their words. The head, user name, tieba, like, fav and comment views keep performClick, because none of them carries a word.

The same idea shows up elsewhere in the project. The home page cart word is checked to match the cart's width, with the hidden one at 0. The product detail buttons are checked to give their words enough room. Those tests cover fit and sizing. This file covers touch pass-through and hiding, so I won't repeat the fit checks here.